The injection factories, including the registration TranslatorFactory that builds TranslatedSearchGenderStringProvider, are typed against the unclear E9.e_2 and E9.i_2 types. That makes them hard to read and ties them to names that mean nothing. They should use Dagger's own factory and provider types.

TranslatorFactory implements e_2 of TranslatedSearchGenderStringProvider. It keeps an i_2 of Translator that it gets through its constructor or through the static create method. By the class comment, each get() builds a new provider from the Translator provider. From how they are used, e_2 probably plays the role of a factory and i_2 the role of a provider, but the names give no hint of this. I am switching to dagger.internal.Factory and dagger.internal.Provider, which are the types Dagger-generated code expects.

The same swap is needed in sibling factories such as TranslatedTextFactory, FormatterFactory, TranslationFactory, PresenterFactory and the contract TranslatorFactory. Their callers must pass Dagger providers after that. I am keeping the construction logic and the create signature shape as they are, and changing only the types. Any remaining use of E9 elsewhere still needs a look. A test should check that create with a stub Provider of Translator returns a factory whose get() yields a new instance on each call.